When a player binds an email successfully, the game page never hears about it: the screen shows a toast and closes, and the page has to ask again to learn the email is now bound. The page should get an onBindAccount report right away showing isBindEmail as "1". Separately, once a guest has been bound to an account, logging in as that guest again should show the already-bound dialog instead of logging in.

Right now the success branch of LoginBandingEmailFragment shows the success toast and finishes the activity, and nothing else. Its own comment says that, unlike pressing back, no bind result reaches the SDK. So the page only learns about the bound email when it sends doBindAccount itself. I'll report it from that success branch. I fetch the current EGUserInfo from EGSDKImpl, mark emailBound, and pass it to EGSDKMgr.notifyBindFinalResult. That way the pushed result agrees with what EGSDKMgr.isBindEmail reports on a later query, and the page doesn't have to poll.

In the email test, I'll check that onBindAccount already carries "isBindEmail":"1" before the explicit doBindAccount query. In the guest-bind test, after the bind, a second guest login should raise an AlertDialog whose message is eg_string_login_guest_bound_dialog_content_eg formatted with "lucky_cat". PageLog.SEEN must have no onLoginSuccess. That second check only works if the device login hands back the same guest each time, which is probably also changing alongside this.